Two small inline helpers in this utility file are harder to read than they need to be. `Int.putAndCreateList` names its generic fresh list after warning-event metadata, which misleads readers. `FrameLayout.setBottomSheetState` has a stray bare `layoutParams` expression that does nothing. The wanted outcome is a cleanup with no change in behaviour.

`Int.putAndCreateList` stores `list` in `map` under the receiver. It then creates an `ArrayList<Any?>` with the given capacity, adds `item`, and returns it. The local is called `warningEventMetadataMap`, yet it is a list and the helper is generic, so the name suggests a domain meaning and a type that are both wrong. I'm renaming it to something neutral like `newList`. The alternative of giving it a name tied to some caller is worse, because the helper probably serves several callers. `setBottomSheetState` evaluates `layoutParams` and throws the result away. The getter has no effect here, and `BottomSheetBehavior.from(this)` already does its own check on the layout params, so dropping the line changes nothing.

Both edits are local to their functions. The signatures stay the same, so callers need no changes. A test could pin down the behaviour: the map holds `list` under the receiver key, and the returned list holds exactly `item`. For the bottom sheet, the behaviour's state should equal the value passed in.